The funds header crashes while it is being built whenever it is created without an Activity, for example from a layout XML or with a plain Context, because inflating its layout depends on the activity field. It should build and show its views in every constructor.

The view inflates header_funds into itself with LayoutInflater.from(activity), then calls ButterKnife.bind(this) and attaches the text watcher to etSearchcoin. Per the field's own comment, only the Activity constructor assigns activity. This inflation looks like shared setup, so any other constructor probably reaches it with activity still null, and LayoutInflater.from fails before the children exist. I'll inflate from getContext() instead. The FrameLayout super constructor always sets it, and on the Activity path it is that same Activity, so nothing changes there. I'm not casting the context to Activity in the other constructors, because it may be a ContextWrapper. The field's comment needs updating so it no longer claims activity is used for inflation.

Launching the record screen and showing the dialog still rely on activity. Without it those actions may still fail, and that needs a separate look. A test should build the header with a plain Context, or from XML, and check that the children are inflated, etSearchcoin is bound, and typing reaches listener.onSearchKey.